Installing form types from the add screen reports success, but each type's template is not kept on the device for the current company. After install, every chosen type should have its template stored under the active qyescode, ready before the grid asks for it again.

Today the two install paths fetch the template with ApplicationServiceInvoker.getFormType. BusinessFormNewAsyncTask passes the entry's type as the second argument, and BusinessDownloadAsyncTask passes the literal "0". Both parse the whole response body as the template. That means "components" is probably never found at the top level, because it sits inside a "content" object. In BusinessFormNewAsyncTask an entry without it is skipped entirely. Nothing written ties the template to a company either. The fix passes the company code (prams[0] in one task, QyesApp.qyescode in the other) to the call, reads the "content" object, and stores qyescode on both the form map and the template map.

I still need to check how FormService.getFormDefine keys its lookup, and whether its table has a qyescode column. The test should pin down that, once the install finishes and before the grid receives its result, getFormDefine(fid, qyescode) returns components with the expected field names. That covers both the multi-type install (Inspection, Handover) and the single install (purchase).